The Kotlin code attaches a `!!` non-null assertion to every `findViewById` lookup. This happens in the drawer activity, the navigation and video pages, and the help video adapter. These assertions are redundant. They add noise and produce unnecessary-non-null-assertion warnings in the build output, which hides warnings that matter. The wanted outcome is that these view lookups read as plain calls with no assertion noise and no warnings. Runtime behaviour must not change.

In `MainDrawerActivity`, `onNavigationItemSelected` fetches the `DrawerLayout` with `findViewById<DrawerLayout>(R.id.drawer_layout)!!`. `setupViews` does the same for `toolbar`, `drawerLayout` and `navigationView`. With current AndroidX, `findViewById` on an activity or view returns a platform type annotated as non-null. The compiler therefore treats `!!` as unnecessary and warns about it. The assertion adds nothing: a missing ID would still fail at the first dereference. So I am dropping `!!` and keeping the explicit type argument, which the `val drawer` local still needs for inference. The fields also keep their declared types.

I could go further and switch to view binding or `requireViewById`, which the code's repeated lookups suggest. That would change the layout plumbing and the failure messages, so it is out of scope. The edge case to keep in mind is a layout that lacks one of these IDs. Before, the NPE came from `!!`. Now it comes from the first call such as `closeDrawer` or `setOnClickListener`, roughly at the same place. The same cleanup goes into `NavigationActivity`, `VideoPageActivity` and `HelpVideoAdapter`. In the adapter the type argument can be inferred from the property type, so it can go too. A test would only need to confirm the drawer still opens and closes and the toolbar click still navigates. A build with no unnecessary-assertion warnings for these lines also confirms the change.